The async API tasks name the local that holds the JSON "message" value inconsistently, and in this class it is called syntax_method, which says nothing about what it holds. It should read as message, matching the JSON key and the other tasks, so the parsing code is easier to follow and keep consistent.

In GetAvailableAddonsForSmartCard, the parsing block reads "response_code" into response_code and reads "message" into a local named syntax_method. That local is then passed to baseResponse.setMessage. Why it carries that name is unclear, and it misleads anyone reading the code. The same drift shows up in sibling tasks, where the parsed values go by syntaxMethod, responseCode_ or responseCode2. So I'm settling on a convention: the parsed JSON value keeps the key's name. In that case the message string becomes message.

This is a rename only. Parsing order, exception paths and what ends up in baseResponse stay the same, so I'm not touching the odd indentation or when setters run. Before renaming I need to make sure message doesn't collide with a field or another local in scope. In GetCreditCards and GetBeINChannelsApi, the HTTP status int named response_code has to become responseCode first, and the JSON string is then renamed. A test only needs to confirm that a sample payload still produces the same code and message on the BaseResponse.